In the app list adapter, the constructor value called `mode` is really the safety tip type the list belongs to. That value picks the row layout, decides what a tap on a row does, and becomes the request code when we open the system screen. The requesting screens then check that code against tip types. The name `mode` hides this link, so the adapter is hard to read next to the screens that check the result. The value's meaning should be clear from its name, with no change in behaviour.

Today `AppListAdapter` takes `mode: Int` and uses it in three places. In `onCreateViewHolder`, `mode == 0` picks one inflated layout and any other value picks the other. In binding, 0 puts the click listener on `containerView`, 1 puts it on the whole `itemView`, and any other value gets no listener. When a row opens the system page, `mode` is the request code for `startActivityForResult`, including the fallback intent after `ActivityNotFoundException`. The screens that get the result probably compare `requestCode` against tip types. `SecurityRiskDetailActivity` checks for 1 and rebuilds a `SafetyTip(1, ...)`. `SecurityResultActivity` checks for 3, the unknown-sources tip. So this value is the tip type, and calling it `tipType` makes that contract plain.

I could also replace the bare 0, 1 and 3 with named constants. I am keeping this to a rename so it stays small and leaves behaviour alone. The same value still reaches every branch and both request-code calls. I am also clearing up other misleading names that touch this flow. `hasRiskApps` only checks whether unknown sources is still enabled, so I am renaming it to say that. `scanStarted` becomes `localScanStarted`, `debug` in `buildAllTips` becomes `includeAdTip`, and `adwareItems` becomes `thirdPartyApps`. Java callers pass the adapter argument by position, so they keep working. I still need to check every Kotlin call site for a named `mode =` argument. A test should confirm that the request code equals the tip type given to the adapter, and that types 0 and 1 keep their layout and click handling.